Saving a new nickname on the edit-nickname screen is unreliable. The screen closes right after submitting, so the result toast may never appear. Saving also crashes when the user's sex field is missing or blank. The screen should stay open until the server answers, show the result, then close. A missing sex should not block saving a nickname.

Today the save handler reads the current UserInfo and calls Integer.parseInt on userInfo.sex directly. A null or empty value throws, so users without a sex set cannot save a nickname at all. It then calls submitProfileUpdate and finishes straight away. The updateResult observer, which shows baseResponse.errMsg as a toast, only fires if the response arrives before the activity is destroyed. Once the activity is gone, that toast may never show.

I'll move finish() into the updateResult observer, after the toast, so the screen closes once the result arrives. This also closes it on an error response, since the observer doesn't distinguish success from failure; that matches the current close-on-submit behaviour. For sex, I'll parse only when the value is non-null and non-blank after trimming, keeping the default of 0 otherwise. A set but non-numeric value still throws, and I'll note that in the comment. Tests should check three things: saving with a null or blank sex submits with 0, a padded numeric sex parses, and the activity stays open until updateResult emits.